The paying ways have no entry for the Xiaomi store channel, so the purchase flow has no handler to use for it. Xiaomi's store sells products by SKU the way Google Play does, so Xiaomi builds need a paying way that pays through store billing.

The PayWay enum pairs a channel string with the class name of its pay handler, and the handler is loaded by that name on first use through the lazy `pay`. Today there are WE_CHAT ("wx_app"), GOOGLE ("google") and the entries above them. There is nothing for "xiaomi". The newer purchase screen probably treats Xiaomi and Play alike, selling by SKU. ProgressDialog sends the product's SKU to every way that is not WE_CHAT or ALI, so a Xiaomi entry would get the SKU it needs.

There is no Xiaomi billing in the project. The simplest honest handler is the store billing that does exist: net.fenbevo.donut.gp.GooglePay, which builds itself by name through androidx.startup. Writing a separate Xiaomi class would only copy it. I add XIAOMI("xiaomi", …) with that class name and a comment explaining why. GOOGLE's trailing semicolon becomes a comma.

Because both entries share one class name, I still need to check whether anything maps a handler back to a PayWay. Places that compare against `channel` should also be checked for "xiaomi". A test should confirm that XIAOMI.channel is "xiaomi" and that XIAOMI.pay loads a GooglePay.